The view model factory class that Dagger builds from the view model map has been renamed to DaggerViewModelFactory. Its generated map factory still produces and declares the old ViewModelFactory type, so the component no longer compiles. It needs to produce the renamed class again.

Today ViewModelMapFactory implements Factory<ViewModelFactory>. Its static newInstance wraps the map of view model classes to providers in a new ViewModelFactory, and get() passes in whatever map the provider yields at that moment. The target class is now named DaggerViewModelFactory, and DaggerAppComponent's viewModelFactoryProvider field is typed Provider of DaggerViewModelFactory. So this factory has to name that type in its Factory type argument, in the return types of newInstance and get(), in the constructor call, and in the class Javadoc and inline comment. Otherwise the class doesn't compile and can't feed the component's provider.

Behaviour stays the same. The map is still resolved on each get() and never in the constructor, and each call still returns a fresh instance. Only the type is renamed, not the structure. The same sweep also touches the use case, assisted map factory and presenter factories. A test should check that get() returns a DaggerViewModelFactory built from the current map, and that two calls return distinct instances.